On the nearby points-of-interest map, granting the location permission does nothing: the "my location" layer never appears. It also stays off for users who granted only coarse location, even though coarse is all the screen asks for. One malformed latitude or longitude in the server's POI reply crashes the app instead of being skipped like bad JSON. Loading the selected event also leaves a database cursor and adapter open each time. The map should show the user's location once coarse permission is granted, survive bad coordinates, and release its database resources.

Today the fragment asks for coarse location through ActivityCompat.requestPermissions on the hosting activity, with request code 2. That result goes to the activity, so the fragment's own onRequestPermissionsResult probably never runs for it. Even if it did, the handler only reacts to code 3, which nothing here requests. Once it matched, it called getMapAsync again and popped the whole back stack inclusively, which is a strange side effect for a permission grant. On top of that, onMapReady turns on the my-location layer only when both coarse and fine location are granted, yet only coarse is requested. So the layer stays off for a user who grants exactly what we ask for.

The fix is to call the fragment's own requestPermissions, so the result comes back to this fragment, and to handle code 2 in onRequestPermissionsResult. Calling getMapAsync again and clearing the back stack is more than the grant needs. If the map is already ready, `maps` is set and I can call setMyLocationEnabled(true) on it directly. If the map is not ready yet, `maps` is null, so I skip it, and onMapReady enables the layer itself when it runs. I also change the condition in onMapReady from "coarse and fine" to "coarse or fine", because either permission is enough for the layer. Lint may still flag the setMyLocationEnabled call in the result handler for a missing permission check, but it only runs after a grant.

In the POI response handler, Double.parseDouble throws NumberFormatException on a malformed coordinate, and only JSONException is caught. I widen the catch to take both. That keeps the current behaviour for JSON errors: the loop stops at the bad entry, markers already added stay on the map, and later entries are skipped. Skipping a single bad entry and carrying on would be friendlier. I am choosing to match the existing error handling and remove the crash, and I will update the comment so it says what actually happens.

The method that builds the event object from selectedEventCursor copies every value into the constructor before returning. That means the cursor and eventDBAdapter can be closed right before the return without affecting eventObj. I still need to check that nothing else in the fragment uses eventDBAdapter after this method and expects it to be open. If something does, it would need to reopen the adapter.

Tests should check four things. Granting coarse permission after the map is ready turns the my-location layer on. Granting it before the map is ready still leads to the layer being on once onMapReady runs. A device with only coarse location gets the layer. A response with a non-numeric latitude does not crash and keeps the markers placed before the bad entry. Where practical, a test should also confirm that the cursor is closed after the event object is built.